The dialog fragment base class, and code around it, is hard to read and keep working. It calls the fragmentation helper, the immersion bar library and our activity stack through opaque short names such as d_2.l, ImmersionBar.E0 and .K(). The activity stack is imported from different packages in different files, each with its own accessor (current(), topActivity(), currentActivity()). I want these calls to use the libraries' readable method names and one shared activity-stack location and accessor. Dialog behaviour must not change. The goal is code whose intent can be read at a glance and that builds against a single activity stack.

In CompatDialogFragment, the keyboard is shown on the dialog's decor view through d_2.l and hidden through d_2.m. The immersion bar is built with ImmersionBar.E0(activity, dialog), configured with U(getDimAmount()) and then K(), and torn down with ImmersionBar.h(requireActivity(), getDialog()). When show tracking is on, PlayerHelper.attach gets ActivityStack.current() from the activity package. None of these names say what they do, which makes the lifecycle hard to check. The same ActivityStack also turns up under page, stack and activity in other classes, each with a different getter. That scatter is the real problem: there is no single source for "the top activity".

I am mapping each call to the name that says what it does, not wrapping the short names in local helpers. The helpers would only add a layer. Keyboard handling becomes SupportHelper.showSoftInput and hideSoftInput. The bar becomes ImmersionBar.with(...), statusBarAlpha(...).init(), and ImmersionBar.destroy(activity, dialog) at teardown. ActivityStack comes from app.lifecycle, and its getTopActivity() is the only accessor. The guards stay as they are. The keyboard call still runs only when the dialog and its window are non-null. Teardown still runs only when immersion is enabled and a bar was built. Objects.requireNonNull on getDialog() still throws if the dialog is missing when the bar is built in onViewCreated. The dim value fed to the bar is still getDimAmount(), so it stays in step with the window.

The same import and accessor move has to happen in BaseFragment, BaseActivity, NormDetailsFragment and OneKeyLogin, together with their own immersion and swipe-back renames. Otherwise the build breaks or ends up with two stacks. Some other imports change at the same time: Logger moves from util to log, DensityUtils from density to util, and AppContext from core to app.

Tests should check four things. Opening the dialog shows the keyboard and hideKeyboard hides it. The bar's alpha equals the dim amount. Destroying a dialog with immersion disabled, or with no bar built, does not call destroy. PlayerHelper.attach receives the same activity that getTopActivity() reports.